In the bookmark edit menu, rows are recycled while scrolling, and a line-group icon lookup started for an earlier bookmark can finish late and paint its icon and description onto a row now showing another bookmark. Each row should only ever show its own bookmark's group icon.

In the child view code of RightMenuEditAdapter, for a ScheduleBookmark the adapter sets the station name. It then loops over the stop place's lines and, for the bookmark's line, starts an async lookup. That lookup's onPostExecute fills ivGroup with IconHelper.getGroupIcon for the returned idGroup. The view is probably a reused convertView, so a lookup from a previous binding can still be in flight. When it finishes after the view has been rebound, it overwrites the newer content. Nothing ties the result to the binding that started it.

I'll create a fresh object for each binding and store it as a tag on the view under R.id.direction, an id the layout probably already has. onPostExecute then returns early if itemView's tag is no longer that same object. I prefer an identity token to comparing the line or bookmark, because the same bookmark can be bound twice and only the latest binding should count. Cancelling the AsyncTask would need the task stored per view, which is more work. I should check that R.id.direction isn't already used as a tag key on this view, and that itemView is the same view that gets the tag. A test should scroll so a row is rebound while a slow lookup is pending, then check that the row keeps the icon of the newer bookmark.